The openbase JDBC driver no longer builds against a current JDK, because the standard statement interface has gained methods the driver's statement class never provides. I want the statement class to build again and keep its existing query and update behaviour, while any call to a feature the driver does not support fails at once with a plain "Not supported." error instead of breaking compilation.

ObStatement probably implements java.sql.Statement but only has the methods the driver uses, such as executing SQL, closing, and the warning and field-size calls. Newer Java versions add methods to that interface, including getConnection, getGeneratedKeys, isClosed, isPoolable, closeOnCompletion, the batch calls, fetch direction and size, and the execute and executeUpdate overloads that take key arguments. Without these the class is incomplete and the driver cannot compile. The new ObConnection and ObResultSet also implement their full interfaces, so the statement class has to match them.

I'm giving each missing method a one-line body that throws an UnsupportedOperationException from a shared helper, with the message "Not supported.", the same way those two classes do. I could throw SQLFeatureNotSupportedException, which is closer to what JDBC expects. But an unchecked exception needs no throws clause, keeps the stubs to one line each, and matches the sibling classes. getConnection returns java.sql.Connection, so that type needs an import. The existing methods stay as they are. A test should check that a query and close still behave as before, and that calling one of the new methods, such as getFetchSize, throws UnsupportedOperationException with "Not supported.".